TutorialRequestView keeps its tutorial subscriptions in a container whose type and method names can't be read: a field built from `a_2()` and cleared with `e()` when the view goes GONE. This matches the opaque names used elsewhere in the app. The field should read as the standard RxJava composite disposable with its normal clear call, so its intent is obvious. The behaviour on GONE must stay the same.

Right now `tuturialDisposable` is created from an imported type `a_2`, and in `onVisibilityChanged` its `e()` method is called when visibility becomes `View.GONE`. The names say nothing. Other classes being moved over at the same time, such as the view models and presenters, swap `pf.a_2()` for `CompositeDisposable()` and `.a(...)` for `.add(...)`. That strongly suggests `a_2` is RxJava's CompositeDisposable. So I'll import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `clear()` where `e()` is called today.

The main choice is between `clear()` and `dispose()`. I'm keeping `clear()` because the view can become visible again and take on new subscriptions. `dispose()` would leave the container permanently disposed, and any later additions would be disposed immediately, with `add` returning false. I'm fairly confident `e()` corresponds to `clear()`, but I still need to check that against the library's own mapping before relying on it.

The comment about only GONE triggering the call stays as it is, and INVISIBLE still does nothing. I should also look for any other `tuturialDisposable.a(...)` calls in this file and rename them to `add`.

A useful test: add a subscription, set the view to GONE, then confirm the subscription is disposed and that a new one can still be added afterwards.